The required-field title in KChartEditText1 passes the raw number 33 as the span flag when it colours the " *必須" suffix red. Readers cannot tell what that flag means. The marker should look and behave exactly as it does now, but the flag's intent should be readable.

The title setter builds a SpannableStringBuilder from the title plus a space, an asterisk and two more characters. It applies a ForegroundColorSpan of 0xffcc3333 from titleLength to titleLength + 4, as the comment describes, and passes 33 as the flags argument. 33 is the integer value of Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Switching to the named constant therefore keeps the rendered result identical and makes the intent clear: text inserted at either edge of the range does not pick up the red colour.

The only other edit needed in this file is importing android.text.Spannable. I'm not changing the range, the colour, or the hardcoded four-character length, because this is a readability change only. A test, if any exists, should confirm that the span still covers exactly the four appended characters and that its flags equal SPAN_EXCLUSIVE_EXCLUSIVE.